The screen manager and two of the screens it builds are hard to follow. A freshly made `ScreenManager` has no screen or stack lists until something fills them in, and it reports screen 0 as current even though nothing has been selected yet. Several public fields on the game screen and the results screen, plus the manager's static player-info field, have names that do not match what they hold. I want a new manager to start with empty lists and "no current screen", and I want those fields named for their real purpose, so the netplay and results code reads correctly.

Right now `screens` and `stacks` are declared with no initializer, so they are null until they are assigned somewhere. `currentScreen` starts at Java's default of 0, which looks like a real screen index. If the lists are created where they are declared, they exist from construction onward, and `addScreen` calls made during setup can rely on them. Setting `currentScreen` to -1 makes "nothing selected" explicit instead of pointing at whichever screen happens to be registered first. I still need to check whether `start()` or another method assigns fresh lists later, because that would throw away screens added earlier. I also need to check every reader of `currentScreen` so that each one handles -1 and none of them indexes the list with it.

The renames fix names that mislead. The static `playerInfo` on the manager becomes `analytics`. On `GameScreen`, `lastReportedFrame`, `rollbackTarget`, `minPendingFrame`, `stamina`, `qualityTier` and `frameIndices` become `lastCheckFrame`, `rollbackFrame`, `pendingInputFrame`, `syncBudget`, `loadTier` and `countdownFrames`. The new names fit what the setup code does with them. For example, the four-element array sits next to the countdown animation, and the 180 budget sits alongside the time-sync flags. On `ResultsScreen`, `postMatchPanel`, `postMatchEnabled` and `trophyEnabled` become `mainPanel`, `headerRequested` and `trophyReady`. The initial values stay exactly as they are (-1, null, `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, 180, 3, a new `AnimationState`, a 4-element array, 0.90 scale, an 8-slot trophy array, false flags), so behaviour should not change.

Because these are public fields, the field declarations in `GameScreen` and `ResultsScreen` have to change as well. So does every reader across the project, such as the rollback and sync logic and anything that reads the static analytics reference. Otherwise the build breaks. A test should check that a newly constructed manager has non-null, empty `screens` and `stacks` and a `currentScreen` of -1. It should also check that after setup the game screen and results screen hold the same initial values under their new names.